The view binding for the organization header layout looks up its logo, tag list, title and right-hand title through a helper called `Utils.c`, whose name is unclear. Other binding classes use a different unclear name, `Utils.b`. The binding should go through Butter Knife's descriptively named `findRequiredViewAsType` helper, so every binding class reads and resolves the same way.

Today `OrganizationHeaderLayout_ViewBinding` fills `mIvLogo`, `mRvTag`, `mTvTitle` and `mTvTitleRight` with `Utils.c(source, id, description, class)`. Other binding classes use the same four-argument shape under another single-letter name, `Utils.b`. Some files also already call the readable `Utils.findRequiredView`. So the single-letter names are opaque and depend on the file. That shape matches `findRequiredViewAsType`: find the required view by id, check its type against the given class, and report the description if it fails. Switching to that name keeps the ids, field-description strings and view classes exactly as they are, so the mapping is unchanged. I am not renaming the `Utils` class or adding a wrapper.

This has to be done the same way in the sibling bindings: the poster-share layouts, goods introduce and person-home dynamic. At least one of those also needs its `android.support` imports moved to `androidx`. I still need to check that the `Utils` in use really provides `findRequiredViewAsType` with this signature. A test should inflate the header layout and assert that all four fields are bound to views of the right type. It should also confirm that a missing view still fails with its field description.